STViewer has accumulated redundant and noisy code that makes it harder to read and produces compiler and IDE warnings. Many places cast the component of a tabbed-pane tab to JScrollPane twice in a row. Results of getListeners are cast to an array type they already have. An iterator over selected storyboard panels is used raw and its elements are cast by hand. The shot-number offset in the move-storyboards logic uses a branch whose two arms compute the same value. I want this cleaned up so the class compiles without these warnings and reads plainly, with no change in behaviour.

Wherever STViewer needs the ScenePanel behind a tab, it writes `(JScrollPane) (JScrollPane) tabbedPane.getComponentAt(...)`. The outer cast is redundant because the inner one already yields a JScrollPane. The pattern appears in revalidateTab, refreshTab, deleteScene, getSceneNumberFromTabIndex, getSceneTabIndex and the tab-insertion loop. It also appears in the selection handlers (delete selected, select all, deselect, invert), in the move-storyboards path that reads the selected tab, and in the block that adds a storyboard panel to a new scene. The second cast does nothing at runtime. It is only noise, and compilers and IDEs flag it as a redundant cast. I am removing the extra cast at each site and leaving the single JScrollPane cast in place, since getComponentAt returns a plain Component.

There is a reasonable alternative: factor the repeated "get the ScenePanel for tab i" sequence into one helper. I am holding off on that because the goal here is warning cleanup with identical behaviour, and a helper would touch every call site's structure. Keeping each line as it is, minus the duplicate cast, keeps the change mechanical and easy to check.

The getListeners(MouseListener.class) calls on spanel and scenePanel are cast to MouseListener[]. That cast is unnecessary because getListeners is generic in its class argument and already returns MouseListener[], so I am dropping it. The surrounding logic stays the same: check whether mls.length is 0 and attach the handler if so.

In the delete-selected-storyboards routine, the code walks selectedPanels with a raw ListIterator and casts each element to StoryboardPanel. I am typing the iterator as ListIterator<StoryboardPanel> and removing the element cast. This depends on selectedPanels being declared with a StoryboardPanel element type. That declaration sits in the part of the method before the loop, so I need to look at it and confirm it is parameterized. If it is still raw, the typed iterator would bring back an unchecked warning, and the declaration would need the type argument too. Only panels are added to that list in the loop that checks each component of the scene panel, so the element type matches in either case.

The move logic computes an offset that is 0 when highestShot is 0 and highestShot otherwise. That is just highestShot, so newShotNumber can be sb.getShotNumber() + highestShot directly. Negative values are handled the same way, since only the zero case was special-cased and it returned the same value. After that, setSceneNumber, setShotNumber and simpleMoveStoryboardPanel run exactly as before.

Nothing else should need to change. No signatures move and no other file depends on these private details. A test is mostly a matter of pinning behaviour. Moving selected storyboards into a scene whose highest shot is 0, and into one whose highest shot is positive, should give shot numbers equal to the original shot number plus highestShot. Deleting several selected storyboards should still remove each one. Scene lookups by tab index should still resolve the right scene numbers. A clean compile with the redundant-cast and raw-type warnings gone confirms the rest.